Nothing in the ad tests covers the call-end screen that opens after a phone call. We want coverage showing that, once the app has started before (so the ad ids are configured), this screen requests its native ad under its own key and then shows its banner. A screen that shows no ads, or requests them under the wrong key, would go unnoticed.

AdsFromScreensTest already runs the splash and then opens screens such as AppLanguageActivity, waiting on the main looper with idleFor and checking what the ad views show. None of its tests reach the call-end screen. The reminder test opens that screen through a shared helper, callEndScreen. I'll call that helper here too rather than rebuild the whole ringing-then-idle sequence, since the ads only depend on the screen being up after initAdConfig has run. Running splash() first gives us that ordering.

I need to reset AdCache.adDataModel to null after the splash, so the assertion can't be satisfied by a native the splash itself loaded. After a short idle, the test should check two things. First, adDataModel's keyForAdIDFromNativeAdIdModelMap should equal the screen's R.string.ad_key_call_end_native. Second, the first child of binding.adContainer should be an AdView, which shows the banner is shown. I'll also need imports for AdCache, AdView and the helper.